On the platform task reminder and team certification message screens, a pull-to-refresh that fails, for example when the network is down, leaves the refresh spinner running forever. A failed pull should end the refresh the way a successful one does, so the user can pull again.

Right now PlatTaskRemindContract.Presenter.requestList takes only the refresh flag, the show-progress flag and the DTO. The presenter calls listRequest.post(request) without the refresh layout. TeamCertificationPresenter even says the activity ends the refresh itself in its callback. That probably only happens on success, so a failed request never stops the SmartRefreshLayout. The request's post call seems to have an overload that takes a refresh layout and ends its spinner on failure too; I still need to check that. The simplest fix is to hand the activity's mRefreshLayout through the presenter into that overload. The alternative is to add a failure callback to each View, which would repeat logic the HTTP layer already has.

The contract signature for both screens has to gain a SmartRefreshLayout parameter. The two presenters and the two activities' call sites change with it. Each test should load the first page, point the backend at an unreachable address, trigger autoRefresh, and assert the layout is no longer refreshing.